On the information, ask-detail and play screens, the play buttons ignore the device's live status. When the device goes offline, a "当前设备离线" toast appears but playback can still be started. When it comes back online, the buttons may stay blocked. The device-info fetch also runs before global info is prepared. Play availability should follow online/offline events reliably.

The device status listener's onAppOnline and onAppOffline callbacks set is_online. The play buttons check device_online, and nothing in these callbacks touches that field. So device_online keeps whatever value it had at load, and an offline event only shows the toast. The simplest fix is to make the callbacks write device_online directly, since that is the field the guards read. Switching every guard over to is_online would also work, but it touches more places. I'll also remove the stale comments that describe the mismatch. Whether is_online is still read anywhere needs a look; if nothing reads it, it is probably dead.

Separately, getDeviceBasicInfo runs in onViewCreated, before prepareGlobalInfo, and in PlayActivity before prepareGlobalInfo too. It probably depends on state that prepareGlobalInfo sets up, so I'll call it right after prepareGlobalInfo in each of the three places. The same edits apply to InformationFragment, AskDetailFragment and PlayActivity. A test should fire onAppOffline and assert that the play action is blocked, then fire onAppOnline and assert that it is allowed again.